The privacy config's accessors have misleading names. The one that returns a list of cached user IDs reads like a boolean check, and the numeric value that decides whether to show the prompt has a vague name. I want clearer names and exactly the same decision behaviour.

Right now PrivacyManager decides visibility in two steps. First it iterates config.isUseCache() as a collection of String IDs and returns early if any of them equals userInfo.getCachedUser(), provided the list is non-null and the cached user is non-empty. Otherwise it sets shouldShow when config.getFlagValue() equals 0. The "is" prefix suggests a boolean even though it returns a list, and "flag value" says nothing about what the number means. I'm renaming the config getters to getPresetList() and getStartMode(). I'm not adding deprecated aliases, because that would leave two names for the same data.

The config class changes elsewhere. Other callers of the old getters probably exist and still need a look, since any I miss will break the build. The logic here stays the same: the null check, the equality loop, the comparison with 0 and the timing code. A test should cover four cases: a cached user in the preset list takes the priority-1 path, a user not in the list falls through to the start-mode check, a null list skips the loop, and an empty cached user skips the loop.